The join screen's view model and join results expose single-letter members: the state flow is `k`, the join method is `m`, and the cancelled singleton is `a`. This makes the dispatcher and its tests hard to read and maintain. These members should have descriptive names, with behaviour unchanged.

Right now `JoinViewModel` keeps its UI state in `k` and joins a link through `m`. `JoinCancelled` exposes its singleton as `a`, `JoinFailed` holds its exception in `a`, and `Joined` reaches the link through `a.a`. The dispatcher branches on these results. A success hands the link to `m` and resets isJoining. A failure resets isJoining and retries compareAndSet on `k` until it succeeds. A cancel only resets the flag, and any other result type throws NoWhenBranchMatchedException. Nothing about this behaviour is wrong. The only problem is that none of the names say what they hold.

I'm renaming them to `state`, `join`, `INSTANCE`, `error` and `link.link`. The other view models are getting the same treatment (`state`, `events`). Because these are public fields, every reference has to move together: the dispatcher, `LambdaDispatcherTest`, and probably other callers that still need checking. The test assertions keep the same expected values. Cancel and failure should still reset joining, failure should still surface "no such class" in `JoinUiState`, and an unknown result should still throw.